When a booking's route marker carries a fleet trip, the consumer map is only told to show that journey-sharing session. The fleet session's map styling is never applied, and the booking's own markers (origin, destination, stop, vehicle, tracked and other markers) stay on the map alongside it. The result is cluttered and inconsistent. The wanted outcome: showing a fleet session applies its styling and can clear the booking's markers first. The consumer map should also actually be requested when the booking screen is created, so its controller can be handed over when ready.

Today `showGoogleFleetSessionOnMap` is a plain static function. It returns early when the route marker has no `session` and otherwise calls `showSession` on `consumerController`, if one exists. That controller only ever arrives through `BookingMapReadyCallback`, and `onCreate` does not request the consumer map itself, so probably nothing fills it from this screen. I plan to call `getConsumerGoogleMapAsync` on `binding.consumerMap` with that callback right after `setContentView`. The map view here renders no map, so the callback probably never fires and the controller stays null. Everything downstream has to tolerate that.

Rather than growing the styling logic inside the activity, I'll make `showGoogleFleetSessionOnMap` a suspend function that hands off to `app.booking2.fleetSessionStyleCoroutine`. That coroutine needs several things from the activity. One is the controller under the name it reads, `raltaRaController`, which is an unclear name but simply returns `consumerController`. Another is a static `resetMap(activity, clearMarkers, defaults)`. It also needs the new colour helpers, `ColorConversions` and `ThemeColors`. When `clearMarkers` is false, `resetMap` does nothing. When it is true, it removes the origin, destination, stop and vehicle markers (nulls filtered out), then everything in `trackedMarkers` and `markers`. After that it nulls the four fields and empties both lists, so a second reset does not remove anything twice. `defaults` is the caller's mask of defaulted arguments, and the body does not use it.

Making the function suspend changes its callers. Every call site, probably `SetupMapUiCoroutine`, still needs a look to confirm it already runs in a coroutine. Tests should check four things. First, `resetMap` with `clearMarkers` true calls `remove()` on every marker and leaves the overlay state empty. Second, with false it touches nothing. Third, it copes with all-null single markers. Fourth, showing a fleet session goes through the styling coroutine without failing when the controller is null.